The screen tests (characters, favourites, search, chronology, pages, media and others) sit in the `com.brirolia.app.jobs` package, and their doc comments and `@Test` annotations carry codes like A15–A22. Those codes mean nothing to a reader. The tests should live in a package named for what they cover, with plain descriptions and no codes.

Right now `CharactersTest` and its siblings declare `package com.brirolia.app.jobs`, even though they all extend `ScreenTestBase` and test screens. Their comments are tagged with codes like "A16" or "A16: a name filter that matches nothing…", which probably point to a checklist. Someone reading only the code cannot decode them. I'll move each test to `com.brirolia.app.screens`. I'll strip the codes from the class doc comments and the `@Test` comments. Where a comment still describes a scenario, I'll keep that text. Where it was only a code, I'll drop the comment. Test logic stays the same.

Since the package changes, the files probably also need to move to the matching directory. I still need to check that `ScreenTestBase` and any helpers they import from the old package either move with them or are imported explicitly. In the other test files I'm also renaming a few unclear locals, such as `none` and `image`, to names that say what they hold. After the move, the suite should compile and run the same set of tests.